CoreInitHelper's lifecycle callbacks take a nullable Application and Configuration, and onCreate has to force-unwrap the application before it can read the context. The application passed to these callbacks is never expected to be null. The overrides should say so through their types, so the unwrap is no longer needed and a null crash has no place to come from.

Right now onCreate(application: Application?) logs the Compose version, then calls application!!.applicationContext before it logs again and sets up CoreManager through the double-checked lock. The !! exists only because the parameter is declared nullable. onConfigurationChanged also takes a Configuration?, but its body is empty. The listener only ever receives a real Application, so the nullable types are noise, and the !! would throw an unhelpful NPE if a null ever got through. I'm making both parameters non-null and reading application.applicationContext directly. The rest of the setup stays the same: the priority of 1, the empty onTerminate and onLowMemory, and the lock.

This only compiles if the AppLifecycleListener interface already declares these parameters as non-null, or leaves them as platform types. I still need to look at that declaration, and at any other implementers, before I rely on it. A test should check that onCreate with a real Application still creates exactly one CoreManager holding the application context.